After a Facebook bind, every later plain Facebook login in the same process is still handled as a bind. It skips the repeat-login confirmation screen that a normal login shows. A plain login should always behave as a plain login, whatever happened earlier.

Today `bindLogin4Fb` sets the static `isBindLogin` to true and then calls `login4Fb`. Nothing in this class ever clears the flag, and its own comment says so. Once a player binds, every later `login4Fb` in that process reads as a bind and never reaches `LoginFBConfirmActivity`. The tests hide this by resetting the field through reflection before each launch.

My plan is to make `login4Fb` reset `isBindLogin` to false on entry. `bindLogin4Fb` then sets it to true only after `login4Fb` returns, so the reset cannot undo it. The sign-in result comes back later, so it should still see the bind flag. I prefer this to clearing the flag inside the result handling, because a cancelled or failed sign-in might never reach that code. One edge case remains: if init has not succeeded, `login4Fb` only logs, yet the flag still ends up true. The next plain login clears it anyway.

I'll update the field comment to match. The test should stop resetting `isBindLogin` by reflection. It should also check that a plain Facebook login after a bind opens `LoginFBConfirmActivity`.